The CCTV list code uses helper classes with names like CctvListPresenterImpl$1, $4 and $5. These names say nothing about what each class does, which makes the presenter hard to read and maintain. The helpers should have descriptive names, and behaviour should stay exactly the same.

Right now loadCctvs passes a CctvListPresenterImpl$1 instance as the ApiClient listener for the cctv.status request. showCctvs builds a CctvListPresenterImpl$4 click listener and a CctvListPresenterImpl$5 runnable that it posts with runOnUiThread. Nothing in those names says which one handles the response, which one handles item taps, and which one attaches the adapter. I'll rename each class after its role: a load listener, an item click listener, and a show runnable. Constructor arguments and call order stay the same. The goal is readability only, not any change in behaviour.

These classes are separate top-level classes, so renaming them means renaming the classes themselves and every reference to them. That covers the presenter here, the search and search-close listeners, the thumbnail presenter's helpers, the nested empty-list runnable, and the activity's refresh listener. All of them follow the same numbered pattern and should change together so nothing still points at an old name. While I'm in those files, I'll replace magic literals with named constants where the value is clear. Examples are the string resource id and the input-method service name and flag. A build plus a smoke test should pin down that loading, tapping an item and the empty view still behave as before.